On the database selection screen, the last row of the list is a footer holding the action buttons. Tapping that footer next to its buttons, rather than on a button, should do nothing. Today it can act like a tap on a list entry and open something by mistake.

In SelectDBsActivity the ListView lv_DBs ends with a footer that carries the selection buttons. The checklist flow tests that tapping btn_DBs_selected with nothing chosen shows the please_select_one_db toast. It then picks entries with choose(dbs, 0, 2). Nothing checks how the footer row itself responds. The footer is probably added with selectable set to true, or it is wrapped so it counts as an enabled item. A tap in the space around its buttons then reaches the item-click path and opens a database or some other screen. The fix is probably to add the footer as non-selectable. That is better than guarding inside the click listener, because the adapter then reports the row as disabled, so taps and focus both skip it.

For the test, I read the ListView's adapter, which wraps the header and footer, and assert that isEnabled(getCount() - 1) is false. This pins down the behaviour at the adapter level without needing to simulate a touch on the empty part of the footer. I place the assertion right after the empty-selection toast check, before any entries are chosen. The footer's buttons must still work afterwards, and the later click on btn_DBs_selected covers that.